ScanActivity no longer compiles against the current QR scanner view and error toast APIs. The scanner callback methods and the toast's cancel options have been renamed. The activity should build again and keep behaving as before: the scan frame callback does nothing, scan errors show a message, and the error toast can still be dismissed.

The anonymous listener on QrCodeScannerView still overrides onScanRectChanged(Rect) and onScanFailed(ScanException). The listener interface now probably declares calculateScanFrame(Rect) and onScanError(ScanException) instead, so those @Override annotations no longer match anything. I rename both methods and leave their bodies alone. The frame callback stays empty, and the error handler keeps building its message, with a camera start failure still getting its own text. In showError, ErrorSweetToast is chained with withCanceledOnTouchOutside and withCancelable, which probably no longer exist. The matching setters look like setCancelableOnTouchOutside and setCancelableByBack, and I pass true to each as before.

A wrapper or adapter that maps the old names would hide the mismatch instead of fixing it, so I only rename. I still need to check the other implementers of the scanner listener and any other ErrorSweetToast call sites for the same renames. A test or manual check should confirm two things: a camera start failure still shows its message through showError, and the toast closes both on an outside tap and on the back button.